The calendar write screen's network code for creating and modifying events is moving into separate extension functions, but those functions cannot reach the activity's write id or its homepage analytics reporting. The forbidden-error dialog's close handling should become a plain callback. A modify result should carry event JSON back to the list only when the response really is a calendar event.

Right now `writeId` and `reportGaEventHomepage` are private. A top-level extension such as `CalendarWriteActivity.apiCalendarModify` cannot touch them, even though it needs the GA report and probably the id. I'll make both `internal`, not public, so the extension files in the same module can use them without widening the activity's API beyond that. The forbidden-error branches pass `CalendarWriteActivityCallback(this, 1)` in one place and `CalendarWriteActivityCallback(this, 0)` in the other. I'm swapping each for a lambda that invokes `CalendarWriteLogoutAction(this, n)`, keeping the same flag per call site. I still need to confirm that `ErrorDialog.showErrorDialog` accepts a function type in that position. I also need to check that the logout action treats the flag the way the old callback did.

In `apiCalendarModify` the result intent currently calls `it.body?.toJson()` directly. I'll cast with `as? CalendarModel` first. If the body is some other type, the "modify" extra becomes null instead of serializing whatever came back. The list's 302 handler then has to tolerate a missing or null "modify" extra, which needs a look. Tests should check three things. A successful modify sets result 302 with the event JSON under "modify". The homepage GA event fires only when `layoutHomePage` is visible and `show_on_homepage` is true. Closing the forbidden dialog runs the logout action with 1 or 0, matching its call site.